The contact-masking code in ChangeVerificationFragment uses placeholder names like tmpArray, tmpArray2, mask and mask2. They say nothing about what each value holds, so the masking is hard to follow and hard to review. The names should describe the data (phone parts, email parts, the hidden piece), and the behaviour must stay exactly the same.

The method switches on type. For case 1 it splits the input on a space and takes the first four characters of the second part. It then calls replace, which swaps every occurrence of those four characters with "****", and rejoins the parts with a space. For case 2 it splits on "@" and picks a start of 2, or 1 when the local part is shorter than 3. It replaces the rest of the local part with "***" and rejoins with "@". I'm renaming tmpArray to phoneParts, mask to hiddenDigits, tmpArray2 to emailParts and mask2 to hiddenChars. These match the phoneParts and emailParts naming used for the same masking in LinkCardVerificationFragment, so the two read alike. The variable start keeps its name.

This is a pure rename, so I'm not touching the logic. That includes the fact that nothing here checks the length of the split arrays, and that replace acts on all occurrences. The local variables are scoped inside a single switch, so two cases must not declare the same name, and phoneParts and emailParts are distinct. Any test should confirm that the output is unchanged for a typical "+852 91234567" input and for a short email local part.